Naming across session import/export and the transaction model is inconsistent, which makes the code harder to navigate and extend. Some importers load a file through `importSession` and others, such as the JSON and SAZ importers, through `readSession`. The exporter type and its save method use yet another vocabulary, and the recorded-transaction model class is named differently from the rest of the model. I want one consistent set of names for importers, exporters, their entry points, the transaction model and the stream-copy helper, used everywhere they appear. Behaviour of opening and saving sessions must not change.

The session file manager chooses what to do from file filters. On save it holds a `com.solsavo.export.SessionExporter2`, picks a zip exporter, a serialized-session exporter, a CSV exporter and so on by extension, returns false when nothing matches, and otherwise calls `saveToFile(session, f)`. On load it delegates to one importer per format. Most of these are called through `importSession`, such as the trace and pcap importers, but the JSON importer is called through `readSession`. `SessionSazImporter` also overrides `readSession` while implementing `SessionImporter`. Raw file import builds a `RecordedTransaction` with host "Imported" and reads the bytes with `StreamUtils.copy` into a buffer sized from `f.length()`.

The problem is vocabulary, not behaviour. "Read" and "import" mean the same thing here, exporters "save to file" instead of "export", and the model name `RecordedTransaction` does not match how the rest of the codebase refers to a transaction. Every caller has to remember which spelling a given class uses.

I could add the new names as aliases or delegating methods and leave the old ones in place. That would keep two names alive for each concept, and that duplication is exactly what needs to go. So I rename in place. `RecordedTransaction` becomes `TransactionRecord`. The exporter type becomes `com.solsavo.export.Exporter` with `export(session, f)`. The zip and serialized exporters become `CharlesSessionExporter` and `ChlsExporter`. The importers become `SessionTraceImporter` and `PcapSessionImporter`, and every importer's entry point becomes `importSession`. `StreamUtils.copy` becomes `FileUtil.copy`. Local variable names such as `recordedTransaction` can stay; they are harmless, and leaving them keeps the change mechanical.

The ripple is wide. Everything that touches the transaction model needs the new type. That includes the JSON and SAZ importers, the repeat package (`IterationTask`, `RepeatRunner.onBeforeSend`, `RequestTask`) and GUI views such as `UrlEditorView`. Because the SAZ and JSON importers mark their entry point `@Override`, the method name in `SessionImporter`, and probably in `AbstractSessionImporter`, has to change too, or compilation fails. That is useful, because the compiler then finds any stragglers for me. The CSV, trace and other exporters picked in `saveSession` must all implement the renamed exporter type. Any reflective use, string references to class names, or serialized data that records the old class names still needs a look, especially for the serialized session format, because a class-name change there could affect reading existing files.

Behaviour has to stay identical. `saveSession` still returns false for an unrecognised extension and true after exporting. Raw import still uses the "Imported" host and the file name as path. Null sessions passed to importers still produce fresh sessions. Beyond a clean build, tests should save and reload one session in each supported format and check that the transaction count and content survive. They should also confirm that `saveSession` returns false for an unknown extension. If test fixtures exist, a legacy serialized session written before this change should still open.